The StartApp walkthrough prints a misleading line after the allow prompt is tapped. It reports the folder picker's initial location as if that were the folder the user chose. The printed log should show two things separately: where the picker opened, and which tree URI was given back as the answer. A reader of the output can then see both facts and not confuse them.

At present the run taps images.allowText, answers the picker through StatusFixture.answerPicker with the tree URI for StatusFixture.STATUSES, and prints only the returned intent's "android.provider.extra.INITIAL_URI" extra. The message reads "folder picker answered with …". That extra is where the picker was asked to open. It is not the tree the fixture returned. So the line describes one URI as if it were the other. The two may well be equal here, but the label is still wrong.

I'll keep the tree URI in a local Uri, keep the returned picker Intent in another local, and print both in one line: "opened at" followed by the initial-URI extra, and "answered with" followed by the tree. That needs imports for Intent and Uri. The calls to StatusFixture and the following idleUntil stay as they are, so the flow of the run doesn't change, only the wording of the output. If the activity launches the picker without that extra, the line will print null for the opening location. That is still useful to see.